Looking up a sport's webshop link goes through a free-standing helper, `getWebshopUrl(sport)`. This reads awkwardly next to other sport-based lookups. Callers such as the classification screen should be able to ask the sport for its webshop link directly. The link each sport gets, and when it is shown, must not change.

Today ClassificationFragment imports `getWebshopUrl` from the helpers package. It calls `getWebshopUrl(sport)` in the else-branch of a condition that otherwise gives null. If the result is not null, the fragment goes on to show the webshop entry. The function is a plain top-level helper that takes the sport as an argument. I want this to read as a property of the sport, so I'm turning the helper into an extension property, `webshopUrl`, on the sport type, still in the helpers package. The call becomes `sport.webshopUrl`. I'm picking a property over an extension function because the lookup takes no extra input and has no side effects.

The property must keep the nullable return type, because the fragment still checks `webshopUrl != null`. The local variable in the fragment is also called `webshopUrl`. That is fine, since the call goes through `sport.` explicitly, but it's worth a second look. The helper's definition changes in its own file. Any other callers of the old function probably need the same update, so I still need to search the project for them. A test should check that every sport maps to the same URL, or null, as before.